The view lookups in RecyclerItemViewHolder.newInstance, and in several activities, still cast the result of findViewById explicitly. This is noise the IDE flags as redundant. These casts should go so the code is cleaner and lint-clean, with no change in behavior.

Right now newInstance looks up five views: the item TextView, the ImageView, the AdView, and the data and banner LinearLayouts. Each findViewById result gets an explicit cast before it goes into a typed local. With the support library and compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The cleanest fix is to drop the casts and keep the typed locals. Changing the local types or adding helper methods would not help. The constructor call and the ConstantConditions suppression stay the same.

The same cleanup applies elsewhere. The setSupportActionBar calls can take the lookup directly, which makes the Toolbar imports unused. In ScrollingFABBehavior, one float cast can go because the float dividend already makes the division floating-point, so the result does not change. The one risk is that a wrong id now fails as a ClassCastException at the assignment instead of at the cast, which is the same at runtime. A simple inflate-and-bind test should confirm that all five views still resolve to the right types.